Contact updates are getting lost in the roster store. When a synced contact arrives with an empty nickname, its roster changes (type, mute, colour, block, channel state) are dropped entirely. When a chat contact comes in without an active-type value, the roster's existing active type is overwritten with the incoming contact's value instead of being kept. Profile updates also change nicknames on vcards that are never saved, so the new names do not survive. All of these should be stored reliably.

Right now the contact-to-roster mapping sets roster fields such as rosterType, mute, colour, block and channel, and builds a vcard. Both rosterDao.update(roster) and vcardDao.insertOrReplace(vcard) sit inside the check for a non-empty nickname, so a contact without a nickname loses every roster change. The fix is to move the roster update above that check and keep only the vcard write conditional. I keep the check on the vcard because an empty nickname probably should not replace a good stored vcard. The roster must be written no matter what.

In the isActiveType chain there is a bug. The branch for "chat roster whose current isActiveType is non-empty" assigns the contact's isActiveType through returnEmptyStringIfNull. That branch only runs when the incoming value is null or empty, so it clears the stored value instead of keeping it. Assigning roster.isActiveType to itself is effectively a no-op, and the stored value is kept. The "unknown_contact" fallback and the other branches stay as they are.

In the profile-update path, when a roster already exists, the code changes roster.vcard's nickName in memory but only saves the roster. When a roster is new, it builds a vcard with nickName and mobileNo but only inserts newRoster. In both cases I save the vcard with vcardDao.insertOrReplace. Tests should check three things: a nameless contact still updates mute and block on the roster, an empty incoming isActiveType keeps the prior value, and a profile update's nickname can be read back from the vcard table for both the existing-roster and new-roster cases.